The dialogs in AmendInfoActivity (birth-date picker, head-photo source picker and sex picker) are built against a layer API whose names are unreadable: a class called `g`, helpers `f_2` and `i_2`, and methods `a`, `b`, `c` and `d` that mean different things depending on their arguments. Only the inline comments explain what each call does, which makes the dialogs hard to read, review or change. These dialogs should be written against the AnyLayer library's descriptively named API. Users should see exactly the same dialogs and behaviour as before.

Each dialog in this activity follows the same pattern. It calls `g.a(this)`, sets the layout with `b(int)`, the background colour with `a(int)` and outside-touch cancelling with `b(false)`. It sets gravity with `d(Gravity.BOTTOM)` and passes varargs of ids to `a(...)` so those views close the dialog. It passes an `i_2.m_2` animation object and, in the birth and photo dialogs, an `i_2.n_2` binder to further overloads of `a`, and `a(id, i_2.o_2)` handles clicks. It shows with `d()`, and `a()` dismisses inside the listeners. Because `a`, `b` and `d` are each overloaded with unrelated meanings, `d(int)` sets gravity while `d()` shows. The Chinese comments are the only guide to what each call does, and the names themselves are unclear.

The library exposes the same operations under real names, so I want a one-to-one rename with no change in behaviour. The construction becomes `AnyLayer.with(this)`. The setters become `contentView`, `backgroundColorInt`, `cancelableOnTouchOutside`, `gravity`, `onClickToDismiss`, `contentAnim`, `bindData` and `onClick`, and the lifecycle calls become `show` and `dismiss`. The interfaces become `LayerManager.IAnim`, `LayerManager.IDataBinder` and `LayerManager.OnLayerClickListener`. `f_2.c` and `f_2.d` become `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. The `anyLayer` field changes type to match. `getView` is generic, so the explicit `(WheelPicker)` casts on the three wheel pickers can go.

I considered adding a small wrapper that gives the cryptic calls readable names. That would add a layer that only restates what the library already offers, and the comments already prove each mapping. Calling the library's named API directly is simpler.

This cannot stay local to one activity. InputInfoActivity, AddDetailActivity and TimePhotoActivity import the same `n.a.a` classes, and the types must agree wherever a layer is stored or passed. Those activities need the same conversion. InputInfoActivity's loading dialog also uses `a(false)` for the back key, which maps to `cancelableOnClickKeyBack`. That file's `q.a.a` calls probably become the named skin-manager calls in the same pass. I still need to check that the build actually provides the `per.goweii.anylayer` package, and search for any remaining `n.a.a` references elsewhere.

The risk is mis-mapping an overload, so I will check each one against the comment beside it. In the sex dialog, `a(R.id.rl_dialog_dismiss, new int[0])` was a first-id-plus-varargs form, and it becomes a single-argument `onClickToDismiss`. The birth dialog's two dismiss ids and the photo dialog's outside and cancel ids carry over unchanged. Everything inside the listeners stays as it is. That includes clearing the day lists before refilling them, the `year - 1901` wheel position, the 300 ms double-tap guard sharing `currentTime`, the permission branch before starting the album, and `openCamera()`. I am not changing any of that logic here. `getView`'s inferred return type fails at the same point the old cast would have if an id ever pointed at a different view type.

To verify, each of the three dialogs should open from the bottom with the bottom in and out animations and the `whitecc` background, and should not close on an outside touch. The listed dismiss views should close them. Confirming a birth date should write `year.month.day` into `tv_input_birth` and `mBirth`, then dismiss. Choosing a sex should set the text, the head image and `mSex`, then dismiss. The album and camera entries should still dismiss after acting. A build with no remaining `n.a.a` imports is the basic check that the conversion is complete.